The secondary basket CTAs (modify reservation, reserve, order, new order) do not reflect whether the basket is currently syncing. They are fixed instances, so they look and behave the same during a sync as when the basket is settled. They should take the basket's syncing state into account, so users get accurate feedback and do not act on a basket that is mid-sync.

Right now BasketCtaStateFactory takes ModifyReservationCta, MakeReservationCta, ReserveCta, OrderCta and NewOrderCta through its constructor as fixed instances. The secondary CTA resolution picks one of four flags and returns the matching injected object, or DefaultSecondaryCta otherwise. Because those objects are created once, they cannot carry basketState.isSyncing. The factory already resolves count-dependent CTAs from Koin on each call with parametersOf, so I'll do the same here. I'll drop the four CTAs from the constructor and resolve each one with get and parametersOf(basketState.isSyncing) in the when branches. MakeReservationCta stays injected because it doesn't depend on syncing. I'll also update the class doc and the comment that names the result.

Other files need work too. The Koin definitions for these four CTAs probably have to change from singletons to factories that accept a Boolean parameter. The CTA classes need to take that flag, and any code that builds the factory directly, such as tests or the module wiring, must stop passing the removed arguments. A test should confirm that each branch returns a CTA whose syncing state matches basketState.isSyncing for both true and false. It should also confirm that a negative count still returns DefaultSecondaryCta.